Several helpers across the app have been given clearer, descriptive names, but BaseActivity still calls the activity-stack helper by its old names. The app should build and keep working: tracking live activities, trimming the back stack and exiting the app must behave as before.

BaseActivity registers each activity with ActivityStack in onCreate and unregisters it in onDestroy, before super.onDestroy. The comment there says this pairing keeps the stack equal to the live activities that exitApp finishes. markCurrentActivity also forwards to the stack. Those calls still use the old names addActivity, removeActivity and markCurrent. Other classes, such as the gateway screens and BleScanService, now use readable names like onResponse, dismiss and stopScan, and ActivityStack is probably being renamed along with them, so BaseActivity has to follow.

The plan is to point the same three call sites at the new names: add, remove and finishAllExceptHome. I will keep their order and placement as they are. The name finishAllExceptHome says more than markCurrent did, so I still need to check that it does what markCurrent did and nothing else. Otherwise every subclass that calls markCurrentActivity would change behaviour without notice. I will leave markCurrentActivity's own name alone, because subclasses call it. A test should check three things: an activity is in the stack after onCreate, it is gone after onDestroy, and exitApp finishes only live activities.